The trip-list mapping helpers are out of step with the rest of the trip list. They build upcoming and past trip items with field names that the trip list item types and the card composables do not use. They call date-formatter and reservation members under names that do not match those APIs. The card image code is filled from a segment's local departure time instead of an airport code. The helpers should map reservations onto the current item shape and expose the date-range formatter under the name the cards import. Each card's image should be keyed by the arrival airport code.

The helper file does three jobs. It formats a trip's start and end timestamps into a pair of strings. It maps a Reservation to a past trip item and to an upcoming trip item. The date formatter uses the day-and-month format for the start when an end date exists, and the medium format otherwise, then formats the end with medium. The mappers take the first segment timestamps and use reservationId as the booking code. They take destination and origin from the first connection and pass everything to the TripListItem constructors.

The mismatch is visible from the consumers. The upcoming card imports formatDateRange and reads item.bookingCode, item.outboundDate, item.returnDate and item.numberOfPax. The past card also reads item.bookingCode. The view model imports toPastTripListItem and toUpcomingTripListItem from this helper package. The constructors here still pass tripId, startTimestamp, endTimestamp, travellersCount, warningStatusLabelRes, warningSeverity and isPinned. I have to rename these to bookingCode, outboundDate, returnDate, numberOfPax, status, severity and isUm. Separately, imageIataCode is built from the first connection's returnSegments, taking the last one's departureTimeLocal. That is a time value, not a code, so image lookup cannot work. I'll take the first connection's arrivalStopover code instead, which is probably the arrival airport. If there is no connection it still falls back to an empty string.

For the formatter, I rename it to formatDateRange with parameters dateFormatter, departureDate and returnDate, because callers may pass them by name. Inside, I bind the old local names to the new parameters rather than rewriting the body. This keeps the format-selection logic and its comment untouched, so the behaviour change is only the API names. The formatting call becomes formatImmutableDate, which I still need to confirm is the AppDateFormatter member that takes a DateImmutable and a format type.

On the reservation side, I use eligible instead of isEligible in the pending-payment check, with the free on-hold message branch kept as is. The pinned flag is the delicate part. The old expression combined isPinned with isInMigration, and the comment above the past mapper still describes that rule. I'm mapping isUm from the reservation's pinned property. Before I settle on this I need to check what pinned and isUm mean on the model and item, and whether the migration condition has a counterpart there. Either way, that comment has to be brought in line with whatever the code ends up doing.

The edge cases otherwise stay as they were. The past item derives endTimestampForPast as before. The upcoming item gets a null return when the end timestamp equals the start, which is what makes the card treat the trip as one-way. The warning status and severity computation in the upcoming mapper is not touched; only the argument names change. Other call sites of the old formatter name, and any previews or tests that build trip items with the old field names, will need the same renames.

Tests should pin down several points. imageIataCode must equal the first connection's arrival stopover code, and be empty with no connections. returnDate must be null when start and end coincide. isPendingPayment must be true when the reservation is eligible, and also when only the on-hold message is present. formatDateRange must return medium plus null with no return date, and day-month plus medium with one.